The composable helpers in PremiumBlocks, such as CardContainer, BenefitRow, showCheckedFeature, PlanRow and PremiumSurface, declare their modifier parameter with an opaque type, Mb0. Callers across the app pass the empty modifier as the cryptic Jb0.c. Nobody reading or calling these helpers can tell what the parameter is meant to be. The signatures should use the readable modifier type consistently across the app, so the premium UI code is easier to follow and to extend.

Every public helper in PremiumBlocks takes a modifier typed Mb0. CardContainer and PremiumSurface hand it to Widgets.layout, BenefitRow and PlanRow build their widgets with it, and showCheckedFeature forwards it to BenefitRow. None of them inspects the value. They only pass it on, so changing the declared type to Modifier leaves the bodies untouched. The risk is at the boundaries. Widgets.layout and any other callee that receives the modifier must accept Modifier, or the compile breaks. I still need to check Widgets and the other helpers these methods call.

I'm doing this as one sweep across files rather than a PremiumBlocks-only edit with a local cast. A cast would leave two names for one type in use. AppComposables.planCard calls CardContainer and PlanRow. HomeScreenBlocks extends PremiumBlocks. PremiumPaywallLambda stores a modifier in an Object field and casts it back. All of these have to switch to Modifier together, and the Jb0.c uses become Modifier.Companion. The argument order, including BenefitRow's odd order of ints first and the modifier fourth, stays as it is so no call site shifts. Any remaining reference to Mb0 or Jb0.c in the project should probably be renamed too, and I still need to search for them. A test should render CardContainer and PlanRow with Modifier.Companion and with a non-trivial modifier. It should check that the modifier still reaches the laid-out widget and that the plan row's select callback still fires.